Every place that needs the shared application environment reaches it through a call named as if it cleared proxy settings. The name suggests a network side effect, so readers cannot tell whether a simple lookup changes state, and the calls are spread across many classes. The environment should be reachable through an ordinary, clearly named singleton accessor used the same way everywhere. Separately, when a server notification becomes a menu entry, its download URL stored as the message is then overwritten by the type id. The entry should keep the URL and keep the ids in their own fields.

Right now `OperationCoordinator` gets the environment in its constructor with `AppEnvironment.clearProxySettings()`. It then calls the same method again for `setLoginState` after a cached login, after a successful login and after a logout. It also uses it for the `isNetworkAvailable` check. Each of these treats the result as the one shared instance, for its app config, login state or network status, and nothing in these callers wants proxy settings touched. The name is unclear and hides what the call is for. I am switching this file to `AppEnvironment.getInstance()`, and the same switch is happening in the other callers: `StrokeDownloader`, `MenuView`, `ThemeManager`, `InstallManager`, `MetaState`, the settings activities and others. All of these sites share one instance reliably only if every one of them uses the same accessor.

I could keep the old method as a deprecated alias, but then two names would exist for one thing and the confusion would stay. A clean rename at every call site is simpler. I still need to confirm that `getInstance` does nothing beyond returning or lazily creating the instance. If the old method really did change proxy state, any caller that depended on that would quietly lose the behaviour, so that needs a look before I remove it.

The notification branch has a real bug. The entry's message is set to `notifyItem.getDownUrl()` and then set again to `getTypeId()` a few lines later, so the URL is lost. The message id and action id also go into subtitle and detail, which probably do not suit those values. Instead I will put `getMsgId`, `getTypeId` and `getActionId` into start, end and length, and leave the message holding the download URL. I should check that the types of these setters match the getters, and find whatever code later reads these ids back so it uses the new fields.

A test should check two things about the accessor: repeated calls return the same object, and the login state set in one place can be read elsewhere. For notifications, a test should build an entry from a notify item and assert that its message is still the download URL and that the three ids are in start, end and length.